The regex helper used to pick an effective ad unit ID, and the lookup that calls it, are hard to read. Their parameters are named str, str2 and jSONArray, their locals are optString, optJSONArray2 and the like, and the case-insensitive flag appears as a bare 2 with a comment explaining it. Anyone reviewing the including/excluding rule logic has to decode what each value is before reasoning about behaviour. I want both methods to read clearly in terms of ad unit IDs, formats, rules and patterns, with behaviour left exactly as it is today.

Right now hasMatchingRegex takes a string and a JSONArray and returns false if either is null. Otherwise it walks the array, takes each entry with optString, and compiles it. If the vj_2.G8 setting is true it passes flag 2, otherwise no flag. It then returns true on the first lookingAt match. A PatternSyntaxException is caught and logged, so a bad pattern counts as no match. findEffectiveAdUnitId returns "" for a null config. It looks up an array under the key str2, and for each non-null object reads "including" and "excluding". It returns the first rule's "effective_ad_unit_id" whose including patterns match and whose excluding patterns do not.

Nothing here is broken. The problem is readability. The names carry no meaning: str2 is really the format key, str is the ad unit ID, and the arrays are rules and pattern lists. The magic 2 only makes sense because of a comment. I'll rename the parameters to input and patterns in the helper, and to adUnitId and format in the lookup. Locals become regex, pattern, rules, rule, including and excluding. The literal 2 becomes Pattern.CASE_INSENSITIVE, which is the same constant value, and the comment can shrink to note only that G8 controls it. The javadoc references to str need to follow the rename.

I'm choosing renaming over restructuring on purpose. I could cache compiled patterns, or pull the G8 check out of the loop, but either would change observable behaviour. The docs say each entry is compiled on every call, and reading G8 once per call would alter when a setting change takes effect. I'll leave the Boolean cast on v7.r_2.d.c.a untouched as well.

The edge cases all have to stay as they are. A missing "including" array gives null, so the helper returns false and the rule never matches. A missing "excluding" gives false, so it excludes nothing. A non-object entry in the rules array is skipped. A missing "effective_ad_unit_id" still yields "". The rename must not swap adUnitId and format anywhere. The old order was config, str, str2, with str2 used as the key, so format stays third.

Because only the parameter names change, positional callers are unaffected. I'd still grep for any reflection or named usage, though that is unlikely in Java. A test should pin down several things. First, the first-match-wins order across two rules. Second, that exclusion overrides inclusion. Third, that a missing "including" returns "". Fourth, that case-insensitivity follows G8. Fifth, that lookingAt matches a prefix but not a substring in the middle. Sixth, that an invalid regex is treated as a non-match rather than thrown.